The comments in the RPC API interfaces and their `_Rpc` request builders describe HTTP methods with numeric codes (256, 512, 768, 1024) and an annotation field called `f`. The code uses `MethodType.GET`/`PUT`/`POST`/`DELETE` and `method = ...`. Rewrite the comments to use those names so they match the code a reader sees.

The Javadoc on `doPutAsthmaSymptom` in `AsthmaMassApi` says `f` is 512 there and 1024 on `deleteSymptom`. It also says entries without `f` get 256. The annotation beside it reads `@RpcApi(..., method = MethodType.PUT)`. In the builders, `methodType` is assigned `MethodType.GET`, `PUT`, `POST` or `DELETE`. A reader has to map the numbers back to names, and the field name `f` appears nowhere in the code. Several comments explain that the HTTP method is the only thing separating endpoints that share a path, so they need to name the method exactly.

I'm making this a comments-only change. I'm not touching the MethodType values, the annotation attributes or the builder assignments, so runtime behaviour stays the same. I'm doing the same rewording in `AsthmaMassApi_Rpc`, `BookingServiceApi_Rpc`, `RpcMedicineApi_Rpc`, `PefApi_Rpc`, and probably in the other interfaces and builders that use the same phrasing. Shifted values like `1 << 9` also go into the rewording. There is no behaviour to test; a compile check is enough.